The card-loading code carries leftover casts and an unused local that IDE and compiler warnings keep flagging as redundant. One example is the cast around the card-name value in the CSV insert path. I want these warnings cleared so real problems stand out, and loading must behave exactly as it does now.

When the CSV insert binds the card name, it takes the CARD_NAME column of nextLine, passes it through JavaLangUtils.nvl with "" as the fallback, casts the result to String and trims it. The cast only adds noise if nvl already returns the type of its arguments, probably because it is generic or typed for String. I still need to check its signature. If it returns Object, dropping the cast breaks the build, and I would have to tighten nvl first and see how its other callers cope. The same kind of warning shows up elsewhere. The String[] casts on toArray(new String[...]) in CardListOpenHelper are redundant, and listingChildrenClassData in ChannelFireball is never read. I clean these up together.

Behaviour must not move. A null card name still becomes "" before trim(), so nothing new can throw, and the other bound columns are unchanged. A clean build without these warnings is the main check. A small test could also pin down that a null or padded CARD_NAME binds as an empty or trimmed string.